The body-temperature compound view gets its layout, view IDs and format strings from `app.identify.core.AppResources`. Other screens use several different `AppResources` classes in unrelated packages, such as `com.obmeren.identify`, `gartenor.susweqs6.vlnbjcs9` and `app.main.feature`. So one set of resources is reached through many names.

Every screen should resolve its layouts, IDs, strings and animations through the app's own generated resource class, `com.ixletra.goldmeasure.R`. The references should then be consistent and point at the real resource table. The view's behaviour and text formatting must not change.

Today `BodyTemperatureView.initViews` inflates `pub_identify_4_layou_thermometer_parent_view` into itself with attachToRoot true. It then finds `thermometer_view`, `tv_temperature` and `tv_body_temperature`, all through `app.identify.core.AppResources`. The two setters format `pub_identify_body_feeling_temperature` and `pub_identify_temperature` through the same class. Those names look the same wherever they appear, but each screen imports its own `AppResources` from a different package. That is the inconsistency I want gone.

I'll import `com.ixletra.goldmeasure.R` and swap each `AppResources.` prefix for `R.`, keeping every resource name as it is. I considered consolidating to one shared `AppResources` class instead. That would still add an indirection that has to stay in sync with the real table. Using `R` directly is simpler and matches the other screens getting the same treatment: `RareBoxDialog`, `PrivacyActivity` and `TemperatureMeasureActivity`.

Nothing else in the logic moves. The empty-text branch still formats with "". The `temperatureText` null guard stays, and the int still goes in as a String. The `placeholderVoid` calls are left untouched, though what they are for is unclear.

Other work comes with this. Every resource name I reference has to exist in `com.ixletra.goldmeasure.R`, and that includes the odd spelling "layou" in the layout name. The remaining `AppResources` imports across the project need a look too, so none are left pointing at a class that may go away.

A test should inflate the view and check that the three children are found, not null. It should check that empty or null text still gives the bare label, and that `setTemperature` renders the value through the format string.